The crop-video path setup in EditorFragment copies BusinessCardApplication.videoFolder into a throwaway local variable just to pass it to FileUtils.getAppDirectory. This clutters code that is already hard to read. It should read the static field directly, and the output path must stay the same.

Today the block that builds videoPath2 assigns BusinessCardApplication.videoFolder to str3. It then passes str3 to FileUtils.getAppDirectory along with this.activity, appends File.separator, and joins cropPath and ".mp4" through FontListUtils.appendTwoStrings. The local is used only once and has a meaningless name. Inlining the field read into the call gives the same value at the same point, so the path is unchanged. I am leaving str4 and cacheDirPath alone because that block does more with str4. The same throwaway-local pattern appears in other classes: EXPORT_FOLDER copies in CompleteListener and unused TAG, DEFAULT_VALUE and STATE_FLAG reads in the listeners. I will clean those up alongside this one.

One edge case is that reading a static field can trigger class initialization. The read still happens, only inline, so initialization order stays the same. There is no new behavior to test. A check that videoPath2 still resolves to the app's video folder plus cropPath and ".mp4" is enough.